Density conversion is spread across several helpers that share the name DisplayUtils, in packages such as com.solrino.library.utils.screen, library.utils.display, library.utils.common and base.utils. Call sites should use one dp-to-pixel utility so the code is consistent and easier to maintain. Behaviour should stay the same.

Right now KilaChatListActivity imports com.solrino.library.utils.screen.DisplayUtils and calls dip2px only once. That call works out the top margin of the notification tips from the title bar's Y position and height plus 12dp. Other classes do the same job through DisplayUtils classes in other packages. Those include library.utils.display, library.utils.common and base.utils, so the name tells you nothing about which helper is meant. I'm moving every caller to com.solrino.base.utils.DensityUtils, keeping whatever method names each caller already uses (dip2px, dp2px, dpToPx). That limits each edit to the import and the class qualifier. It also avoids renaming across so many files at once.

The thing to check is that DensityUtils really provides dip2px(Context, float) and returns an int. The cast to int in the topMargin expression is needed regardless, because titleBar.getY() is a float, so it does not depend on what the helper returns. The same check applies to the other names callers rely on, including openFile, which is not a density method at all. The rounding may differ slightly between helpers. A test should confirm that 12dp gives the same pixel value at common densities, so the tips view is placed exactly where it was before.